When fetching Italjapan products fails partway (login, the stock call, or a single product lookup throws), the sink is never closed, so the reader on the other end of the pipe waits forever. The stream should end whether production succeeds or fails.

Right now `consume` gets the user and password, fetches the stock, and streams each mapped product with a non-blank item into the consumer. Then it calls `sink.close()` as the last statement. Any exception before that point skips the close. The driver runs `consume` on a separate thread and reads the other end of the pipe, so an open sink probably leaves the reader blocked instead of seeing end of stream. The driver's comment even admits that an exception in that thread leaves the sink open.

The fix is to wrap the whole body in try/finally so that `sink.close()` always runs. The exception still propagates to the caller's catch. I don't want to swallow it or close the sink in the driver's thread instead, because `ProductsToConsumer` owns the close. One thing to keep in mind: if `close()` itself throws inside finally, that exception masks the original one. I also need to update the driver's comment. A test should make `getStock` or `getItaljapanProduct` throw and check that the sink is closed and the reader gets EOF.